The alarm-message entry in the old device settings screen opens its next screen by a class-name string, AlarmMessageChannelsActivity for devices with more than one channel and AlarmMessageDetailActivity otherwise. Those screens are in the build now, so the navigation should reference them directly and have the compiler check those references.

In SettingActivity the alarm-message handler checks device.getChannelCount() > 1. If true, it copies "channel_id" into "channelID", sets "multiChannel" to true, and builds an Intent with setClassName pointing at AlarmMessageChannelsActivity. Otherwise it sets "multiChannel" to false and targets AlarmMessageDetailActivity the same way. The string form probably existed because those activities were not yet compiled in. A typo or a moved class would only fail when the intent is started. Both classes now live in com.mm.android.olddevicemodule.view, the same package as SettingActivity, so Intent(this, X.class) needs no import and keeps the same component name.

I'm keeping the bundle handling, putExtras and startActivity exactly as they are. DeviceSettingsPresenter2 and the IoT add flow get the same treatment, but SignalAndPlayActivity in IotAddControl stays a string, which suggests it is still missing from the build. A test should check that both the one-channel and the multi-channel branch start an intent with the expected fully qualified component class name and the right "multiChannel" extra.